The vault's media screens trip over an untidy or missing hidden-files root. If a plain file such as a text note sits directly in the root next to the folders, it should count as an empty folder: no loading dialog left stuck open, only real media counted, an empty message when it is opened, and no videos listed. If the root has been deleted after unlock, the photo tabs, the videos screen and the video picker's folder list should open empty rather than fail. Switching between the photo tabs should also keep the folder mode in step with the tab shown.

The media tabs test reaches the photos screen through a private openTabs helper, which always unlocks from the launcher, presses the home's photos control and waits until both tab fragments and the hidden media adapter are ready. That is fine when a test needs only the tabs, but it throws away the home activity. The new cases need that activity afterwards, to press the videos control, and one of them must change the disk between unlocking and opening the tabs.

For the missing-root case the order matters: unlock probably prepares the root and its default folder, so deleting it first would just be undone. I need to unlock, delete the root with ImageVideoPriviewActivity.deleteRecursively, and only then open the tabs from that same home. I will keep the home in a field and have openTabs unlock only when it is still null. A parameter would also work, but a field lets every test reuse the home after openTabs returns without changing the existing callers. JUnit creates a fresh instance of the class for each test, so the field starts out null every time and older tests keep their behaviour.

The plain-file case hides a.png in Trip and creates notes.txt directly in the root. Because the folder screens list whatever the root holds, the note shows up as a row. The test has to pin down several things. The latest dialog, probably the loading one, is no longer showing once the tabs have settled. The hidden media adapter holds exactly one item, so the note is not treated as media. Clicking the row whose text starts with "notes.txt" opens ShowFolderImageActivity with txt_empty visible. The videos screen's recycler view has an adapter with zero items. I find the row by its text rather than its position, because the order of the rows is not something I want the test to depend on.

The missing-root case checks that the folder list tab shows its noVideo view and that the videos screen's adapter is empty. It then goes further: the videos screen's gallery button opens VideoGalleryActivity, and after its folder selector is pressed, folderListAdapter holds exactly one entry. Code that lists the root and reads the length of the result without a null check fails once the directory is gone. FullScreenImageActivity already needs that guard on both of its loops, and the other screens these tests pass through probably need the same check.

Separately, I want to pin down that AppState.folderMode follows the tab. It is "off" when the tabs first open and becomes "on" after the pager is moved to item 1 and the main looper idles. This is cheap to assert and catches a page listener that stops updating the shared state.

The test file only needs assertFalse, ShadowDialog, AllVideoShowActivity and VideoGalleryActivity imports plus the home field. The production fixes live elsewhere, and these tests are what keep them from regressing.